Several names in the recipe main screen say something other than what they hold. The static array of server "names" actually holds each server's base URL. The static "server info" string actually holds the blogger/featured section of the config. Image views are called "scheme", and an intent has a meaningless name. Other screens read these statics, so the wrong names spread confusion there too. I want everything renamed to match its contents, with redundant aliases and casts tidied away, and with no change at all to parsing, UI or navigation.

Today the config parser splits the response on "~~" into an array called responseStringSeparator. From section 1 it stores serverData[1] into serverNames[serverNumber]. That value is not a display name: the actual name is serverPart[3]. What gets stored is what ListActivity and CardActivity later use as a URL prefix or serverUrl for the "pvr" and "1000" sources. Section 2 is trimmed into serverInfo. Nothing in it describes a server. ListActivity splits it on "##" into something it already calls arBloggerInfo, reading field 4 as a description, and in another split reads field 3 as the page path for loadBloggerPage. RecipeListTask checks the same string for "NEWVIDEO" and reads field 7. So the problem is purely one of naming, and readers are misled about what each piece of data is.

I'll rename serverNames to serverUrls and serverInfo to bloggerInfo, and call the split config sections. The other names get the same treatment. Every ImageView named scheme or ui_scheme becomes image, itemDataSeparator becomes entryFields, and the restart intent iggis becomes restartIntent. The comments that mention the old names change with them, so they don't go stale. In the floatingMenu lookup, the code declares li, assigns it, then aliases it again as uiFloatMenu. I'll collapse that into a single floatingMenu local. The (int) casts around v.getId() in New_Version_Click and Olga_Click go too, since getId already returns an int.

I considered leaving the fields alone and adding explanatory comments, or adding getters with honest names. Comments don't fix the call sites in other classes, which would still read serverNames[1] as a URL. Getters would leave two names for one value. A straight rename is the least code and makes every use read correctly. Because both statics are public and referenced from ListActivity and CardActivity, those files have to change in the same step. A missed reference would simply fail to compile, and that is the check I want. I should still search the whole project for any other readers of either field.

For the new local names, I need to check shadowing. The favorite-toggle listener and the random-recipe onPostExecute both get a local named image. I want to confirm that no field or outer variable called image is referenced in those scopes, so a rename can't silently rebind anything. In the favorite handler the variable is final and read once, via getTag(), when the favorite string is built, so the rename there is mechanical. In the novelty grid loop, image and favorite are declared together before the loop, as scheme was, so their scope doesn't change.

Behaviour must stay identical. The split delimiters, the array sizes, the initial empty-string values and the indices all stay as they are: five slots in serverUrls, field 7 for the video id, fields 3 and 4 in ListActivity. So do the NumberFormatException handling around the slot number and the ad parsing of section 3. ListActivity's equals("") guard still sees an empty string before the config loads, because the initializer is unchanged.

For verification, the main thing is that the project builds with no leftover references to the old names. A test worth having feeds a sample config through the parser. It should assert three things: the slot URLs land in serverUrls[0] and [1]; bloggerInfo equals the trimmed section 2; and the CardActivity and ListActivity prefix switches resolve "pvr" and "1000" to the same strings as before. A quick run of the NEWVIDEO prompt, the server switch restart and the favorite toggle would confirm the renamed locals behave the same.